The screen explaining how user data is used loads its privacy policy page from a URL hardcoded in the activity. Endpoints are scattered as literals across the app. This page should come from the app's shared endpoint settings, so moving servers means changing one place.

ActivityUsageUserData calls loadUrl on wvInformation with a full literal address for the privacy policy page. Many other places do the same. They include search and menu links, the banner popup list, login and find-password pages, product detail and push endpoints. Each one carries its own host. When the backend moves, every copy has to be found by hand, and missing one quietly leaves a page pointing at the old server.

I'm moving these into constants on the existing Comm_Params utility class, next to the other endpoints. I'm not adding a per-screen string resource, because all the other call sites are being folded into Comm_Params together. Here that means importing Comm_Params and loading its personal-info page constant. The title text and the BaseWebviewClient setup stay as they are. The constant must hold the intended policy address. A quick check should confirm the screen still opens the policy page rather than an empty or failing view.